The UC SDK callback code in Platform carries two bits of clutter. The login-success path stores the sid in a temporary before assigning it to mToken. The exit callback's -702 check also tests for -703, which can never change the result. Tidy both without changing behaviour, so a reader sees directly which status code matters.

In the login callback, when statuscode is 0, the code reads UCGameSDK.defaultSDK().getSid() into a local named sid. That local is used only to assign mToken, so I can assign mToken directly. The Runnable posted with runOnGLThread probably reads mToken rather than the local, but I still need to check that nothing in that body refers to sid before I drop it. In the exit callback the condition is !(-703 == statuscode) && -702 == statuscode. Whenever the status is -702 it is already not -703, so the first clause is always true when the second holds. The whole test reduces to -702 == statuscode.

The comment above that check already says only -702 reaches the script, as funcType 3, and removes the float button. The simplified condition matches it. Related classes get the same inline-local cleanup, so this stays consistent. A test should pin that status 0 sets mToken from getSid, that -702 triggers the exit path, and that -703 and other codes do nothing.